SyncController still reads the session token from the loaded credentials through `getToken()`. The credentials class now exposes the account name and session id through the same accessors SyncClient already uses. The controller's sync and start paths should pick up the session id the same way, so they compile and agree on which value is the token.

In both the sync path and the start path, SyncController loads credentials and casts `credentials.value` to DictionaryResource. The sync path calls `getToken()` and passes that string into the returned SyncResult. The start path calls `getToken()` and `getName()`. SyncClient now authenticates with `getName()` and `getHash()`, and the new RemoteResource documents the hash as the session id. So the token lookup here is out of step with the rest of the sync code. DictionaryResource probably derives from RemoteResource now, but I still need to confirm that before relying on it.

The fix is to switch both `getToken()` calls to `getHash()`. The `getName()` call in the start path already matches. I'm not adding a `getToken()` alias, because that would keep two names for one value. I'll also search other callers for leftover `getToken`, `getUsername` or `getSession` calls. A test should check that the token in the returned SyncResult and SyncStartResult equals the session id the credentials were built with.